The sell-side carbon quota query packet still reads and writes its fields through the old dataset calls: remove, getRecordCount, getExtras, setString and getObject. The other trade packets are moving to the shared column-and-row dataset interface, and this class falls out of step with them. It should behave like its siblings. Each setter should hold one value per field on a single request row. Each getter should return the field's text, or an empty string when the dataset is missing or the field is absent or empty. It then keeps working with the same dataset the rest of the trading code uses.

Today every setter in this class does four things when the dataset is non-null. It calls remove on the key. If getRecordCount is zero, it calls getExtras and throws away the result. Then it calls setString. Every getter does a cast read with (String) getObject to test for null or empty, and then returns a second getObject call for the same key. A null dataset makes setters return quietly and getters return "", and I am keeping that guard exactly as it is.

The trouble is that this vocabulary belongs to an older dataset style. Packets beside this one are being converted to addColumn, getRowCount, appendRow, updateString and getString. MarginStockQuery is switching from a table field with remove/getExtras. FinanceBankTradeConfirm is switching from selectField/readString. If this class stays on the old calls, it either stops building against the unified dataset or behaves differently from its siblings. The getExtras call is the clearest sign of this. Its result is discarded, and it only stood in for "make sure there is a row before writing". On the new interface that intent is stated directly with appendRow.

For the setters I am taking the same shape the sibling packets use. I declare the column with addColumn, append a row only when getRowCount is zero, and write with updateString. Because a row is appended only when none exists, repeated setter calls land on the same single row and never stack up extra rows. That matters for a request packet that should carry one record. The existing comment in setEntrustProp says a repeated call replaces the earlier value. I need to check that calling addColumn on a column that already exists is harmless and that updateString overwrites, so the comment stays true.

For the getters I could simply return getString the way FinanceBankTradeConfirm does. But I don't know that getString maps a null or missing value to "", and these getters promise "" for absent fields. That matters for enable_amount in particular, where callers are warned to check for empty before parsing. So I keep the existing guard and move it onto the new interface. I read the raw value with getValue for the null/length test, and return getString for the actual text. That keeps the observable results of the methods unchanged while dropping getObject. getStockType still reads stock_type, and setStockKind still writes stock_kind. Those two keys stay separate, as the comments describe.

Beyond this file, I need to confirm that the dataset field inherited from OtherTradeMarketPacket is typed to the interface that offers addColumn, appendRow, updateString, getValue and getString. The other packet classes in this same migration need the same treatment so that callers see consistent behaviour. Any helper that builds or parses these packets and still touches the old methods probably needs a look as well.

A test should do a few things. First, set each of entrust_prop, stock_account, stock_code and stock_kind on a fresh packet, and assert that the dataset ends up with exactly one row holding all four values. Then set the same field twice and confirm that the second value wins and the row count stays at one. On a response dataset, it should check that each getter returns the stored text, and returns "" for a missing field and for an empty string. Finally, it should check that with a null dataset every setter is a no-op and every getter returns "".